When a page of notifications fails to load, the list is left in an odd state: the adapter is told about changes only when rows arrive, and the failed page is asked for again on the next scroll to the end. Notifications, alerts and message threads should all behave the same way. After a failed page, scrolling should ask for no later page and must never skip the failed one, and the list should always be redrawn. A pull to refresh should then bring every page back, in order.

Today, onPostExecute in the notifications task changes pageNo and totalPageCount only when a status-1 response carries a list. On any failure both keep their old values, so reaching the bottom of the list asks for the same page again. The adapter is notified only when rows were added, because a notify lays out the list and calls onScroll. If paging were still open at that point, the failed page would be asked for again straight away, over and over while the server keeps failing. So an error never refreshes the list view. That coupling is the real problem.

I'll close paging first. At the start of handling a result, I set totalPageCount to pageNo, and only a real list from the server lifts it to getTotalPage(). With paging closed, I can notify the adapter on every outcome, next to stopping the spinner, with no risk of a loop. Recovery is left to refresh, which probably resets the counters, though the notifications refresh path still needs a look. Alerts and message threads get the same treatment, and their comments should no longer promise a retry on the next scroll.

There are edge cases. A status-1 response with a null list now counts as a failure, and paging stops. A failed first page leaves totalPageCount at 0, so I need to check that refresh sets it back to allow page 1. The shared test should use three pages and fail page 2. It should then check that scrolling makes no further call to the endpoint, and that a pull followed by scrolling gives the full row count in order.